If a screen is opened with a QQ openid that differs from the bound account, the user gets a prompt. After they cancel it, it comes back every time the screen pauses and resumes. It should appear once per launch and stay dismissed after cancelling.

In BaseActivity's resume path, mIntent comes from getIntent, which hands back the same starting intent on every resume. While that intent still carries an "openid" extra, the code stores it via applicationEx.setOpenId and resets setDialogShow(false). So each resume re-arms the QQ account prompt, even after the user has cancelled it. I could track a "handled" flag on the activity. Removing the extra from mIntent right after reading it is simpler. The intent then stops re-triggering, and launches that carry no openid still skip this branch. The stored openid persists in applicationEx, so later logic that reads it should keep working, though that still needs a look.

The test launches MenuInstructionActivity with openid "other" while the bound config is "bound". It cancels the prompt with the negative button, idles the looper, then pauses and resumes. It asserts the latest dialog is still that same prompt, meaning no new one was shown. Afterwards it resets the app config and the openid so other tests aren't affected.